The gallery's view model is built in the app component without one of the dependencies its factory normally provides: the library interactor. That interactor covers the library's search, titles, transitions and folders. Without it, gallery screens that rely on library search, title or transition lookups, or folder sources have nothing to call. Whoever builds the model should get one that arrives fully wired, like the other slots the factory fills beside the constructor. There should be one shared interactor, not a new one per model.

Today wiredGalleryViewModelProvider takes the GalleryViewModel from galleryViewModelProvider and sets several slots on it afterwards. These are viewSortActions, mediaLibraryInteractor, storyblocksRepository, projectTransitionManager and the others named in the doc comment. That provider is then registered in allViewModelProviders. The factory also holds a libraryInteractor, but nothing builds one here and the model has no place to receive it. So I add a lateinit libraryInteractor field on GalleryViewModel, next to the other factory-supplied fields.

To build the interactor I wrap a LibraryInteractor constructor call in DoubleCheck.provider, so all models share one instance. The interactor sits over repositories and is probably stateless apart from them, so a scoped single instance fits. I pass it the existing providers, each cast to the type the constructor expects: viewStringsProvider as the ResourceRepository, then the media library, transition info, storyblocks, titles, gallery folders, media storage (as the ApiRepository) and resource manager providers. The argument order has to match the constructor, so I still need to check it against LibraryInteractor's signature. I also need to confirm each provider really yields the cast type, since a wrong cast only fails at runtime.

I set the field inside the same also block, so no caller can receive a model with it uninitialized. A test should get GalleryViewModel through allViewModelProviders and check that libraryInteractor is initialized. It should also check that two models share the same instance, and that building one raises no ClassCastException.